When a user takes a photo with the camera from the picture upload screen and Android destroys and recreates the activity while the camera app is open, for example after a rotation or memory pressure, the captured photo gets lost. The photo should land in the intended image slot after returning.

The activity keeps cameraImagePath and currentImageSlot as plain fields. It probably sets them just before launching the camera intent, and the result handling probably reads them back to find the file and decide which slot to fill. If the process or activity is recreated while the camera app is in front, onCreate runs again and those fields start out with their defaults. The result then arrives with no path and the wrong slot.

I want to write both fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I do that after setupViews so the defaults set during setup do not overwrite them. Persisting them somewhere lasting, like preferences, would be too much, since they only matter for one round trip. If the bundle has no path, cameraImagePath becomes null. The result handler probably already has to cope with a null path, but that needs a check. A test should recreate the activity between the camera launch and the result, then check that the photo loads into the same slot.